The launcher's startup setup code has fallen out of step with the classes it drives. Several helpers it calls have been renamed to clearer names elsewhere: the colour-target lookup and its dark-text flag, the system UI state update, the device profile step, the widget sheet opener and the drag layer's alpha channels. The setup code still uses the old names, so it no longer builds. Its comment also calls the workspace's timer-driven helper a badge model, which is misleading. The setup code should use the current names and describe that helper correctly, with startup behaviour unchanged.

The setup runnable builds the launcher step by step. It wires the workspace and drag controller, assigns view references, lays out the device profile, creates the transition manager, and restores saved state such as the widget panel's view hierarchy. It then picks light or dark system UI and an accent colour from the wallpaper hints. At each of these points it calls into other classes by names those classes no longer use. The companion widget sheet already calls ColorChangeTarget.getInstance and getSystemUiController().updateUiState. The new Workspace source imports Track, not a badge model. Until this file follows, the project does not compile.

The mapping is one to one. BadgeModel becomes Track. deviceProfile.layout(launcher) becomes applyToLauncher(launcher). WidgetsFullSheet.L(launcher3, false) becomes show(launcher3, false). multiValueAlpha.properties becomes childAnimators. ColorChangeTarget.from becomes getInstance, and its darkText field becomes supportsDarkText. Every setSystemUiFlag call becomes updateUiState. I am doing only this rename and changing no logic. The bugs to avoid here are a wrong argument or a wrong index, so I keep every argument as it is. The index into the alpha channels stays 1 and the value stays 0.0f. The system UI calls keep their pairs: (0, 10) for force-light mode and for the light-text branch, and (0, 5) for dark text. The accent stays -15043608 in both branches.

I also fix the comment on the workspace helper. The old comment calls it the badge model, but the object is the spring-loaded page switcher. It and its AlarmTimer point at each other: the timer's listener is the Track, and the Track holds the timer in firstValue. I keep the local variable name folderIconModel for now so the change stays small. The variable name is still misleading, though, and worth a later cleanup. thirdValue still receives the workspace's launcher reference, and the wiring order does not change.

I have to keep the branch order exactly as it is. Force-light mode is checked before the wallpaper's dark-text hint, so renaming the field must not move that check. The device profile step must still come after every view reference is assigned, as the comment there says. The widget sheet restore must still happen only when the saved sparse array is not null. The explicit checks are that the null guard and the -1001 default for the current screen survive unchanged.

Other callers of the old names probably exist in files not touched here, for example other places that toggle system UI or open the widget sheet. I need to search the project for setSystemUiFlag, ColorChangeTarget.from, darkText, WidgetsFullSheet.L and multiValueAlpha.properties. Any leftovers have to move in the same step, or the build stays broken.

A test should pin down the colour-mode outcomes. With force-light enabled, the system UI update gets (0, 10) whatever the wallpaper says. With a dark-text wallpaper it gets (0, 5), and otherwise (0, 10). The accent colour should match the branch in each case. A second test should restore from a bundle that holds a widget panel state and check that the sheet opens without animation and gets its hierarchy restored. A third should cover the no-bundle path and check that the drag layer's second alpha channel ends at zero when the state is not otherwise handled.